WatchlistFragment reads the display language and device type from a field named `settings`, while the other workspace fragments are being moved to read those values from `appSettings`. TopRankFragment and NewsFragment now read `language` and `deviceType` from `appSettings`. The watchlist should do the same, so that every fragment gets these values from one place. It also needs to build again if the old name goes away. Symbol names, the profile header title, the compact versus full layout choice and the quote-or-ticket row-click behaviour should all stay exactly as they are.

Today WatchlistFragment reads `settings.language` in three places. It uses it for the stock name shown in `symbolNameLabel`, for the watchlist title in `updateProfileHeader`, and in the chain request path. That last one assigns a local `language` that nothing seems to use afterwards. The fragment also reads `settings.deviceType == 3` in two places. The first is `onCreateView`, which picks `watchlist_compact_view_ctrl` over `watchlist_view_ctrl`. The second is the row-click handler, which opens the quote or index quote screen instead of a ticket, with the level 1 and level 2 permission check for restricted codes. The sibling fragments have already moved these reads to `appSettings`. TopRankFragment switched `deviceType` and `language` from `uiSettings`, and NewsFragment switched from `globals`. This fragment is the one left reading from a different name.

The simplest fix is to rename each access to `appSettings.language` and `appSettings.deviceType` and leave the logic alone. I could keep a local alias or a getter in this class, but that would keep two names for the same thing, which is what the other fragments are moving away from. I leave the unused `language` local in the request path as it is, since removing it is a separate cleanup. I also keep the `== 3` comparisons exactly as they are.

Two things still need a look. I need to confirm that `appSettings` is reachable from WorkspaceFragment. I also need to check whether anything else in this file still refers to `settings` for other fields, because those reads might need to stay. TopRankFragment keeps `uiSettings.layoutStyle`, so not every field moves. A test should pin three things. A deviceType of 3 must inflate the compact layout and send row clicks to the quote screen. Any other value must go the ticket path. The labels must still follow the current language.